The binding class for the batch report screen keeps nine private View fields whose names are long numeric strings such as view2131755585. Nothing in a name tells which view or click handler it belongs to, so reading or changing the setup and unbind code means matching numbers by hand across two places. Sibling binding classes have the same problem, and the same number appears in several of them. I want each field named after the view it holds, consistently across these classes. Behaviour must not change: the same listeners are attached and cleared.

Right now the constructor looks up each clickable view, casts it onto the target where there is a field, and stores it in a private field before attaching a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the listeners stop holding the target. The fields exist only for that cleanup. The logic is fine. The problem is the names: view2131755585, view2131755588 and so on are opaque. To confirm that unbind clears the listener set on llCaseType, I have to match the number by eye between the constructor and unbind. It is unclear why they were named this way, and the names give a reader nothing.

I'll name each field after the id it is looked up by, plus a "View" suffix. That gives llCaseTypeView, llVisitDateView, btnSearchView, llAPPLY_DTView, llMEME_SEXView, llMEME_BIRTHDAYView, llReportTypeView, llCERT_TYPE_CODEView and btnNextView. I keep the id's spelling exactly, underscores and capitals included, so a search for the id finds the field too. The suffix matters because the target already has fields such as target.llCaseType. A bare llCaseType on the binding class would compile, since it lives on a different object. Still, it would read as the same thing, and the binding field is only a handle used for unbinding, not the typed view the activity uses.

I considered replacing the nine fields with an array or list and looping over it in unbind. That would shrink the code. It would also break the one-to-one layout this class shares with its siblings, where each binding is a lookup, a store and a listener followed by a matching clear. It would also turn a pure rename into a structural change. A rename keeps every statement where it is, so the result is easy to check: each assignment in the constructor pairs with the same two statements in unbind under a readable name.

A few cases need care. btnNext is bound by method only and has no target field, but it still needs a stored view so its listener can be cleared, so it gets btnNextView like the rest. The local variable in the constructor is simply view, so none of the new names clash with it. The order of the clear-and-null pairs in unbind stays the same, and the null check on target at the top still depends on this.target being set to null at the end, which I leave alone. The comments that mention nine views and the debouncing behaviour stay correct as written.

The same numeric name, view2131755192, is used for btnNext in other binding classes. So the ToWeiXin, Second, LicenseReview, RBSAccountQuery and TargetIntro bindings get the same treatment, for example btnNextView, imgChkView, btn_okView and btnQueryView. That way one view id maps to one field name everywhere. Any other binding class still using numeric names needs a look so the convention is applied evenly. Because these fields are private, no caller outside each class can depend on the old names.

A test should check that behaviour is unchanged. After binding, a click on each of the nine views calls its handler once: getCaseType, chooseVisitDate, searchMember, getAPPLY_DT, getMEME_SEX, getMEME_BIRTHDAY, getReportType, getCERT_TYPE_CODE and onViewClicked. After unbind, none of those views has a click listener. A second call to unbind still hits the existing guard.